The day date picker splits `selectedDate` on "-" through `t.v.e.x`. That helper has an unclear name and an unexplained trailing argument. Sibling classes are moving to the standard Kotlin string split, so this listener should split the same way with the same result.

In the else branch, `DayDatePickerListener` splits `fragment.selectedDate` on "-" by calling `t.v.e.x(selectedDate, new String[]{"-"}, false, 0, 6)`. It then formats the first three parts into the `year_month_day` string and sets it on `tv_report_time`. The helper's name says nothing, and the trailing 6 has no clear meaning. The other listeners and adapters are switching to `kotlin.text.StringsKt.split`, so this one would be the odd one out.

I will call `StringsKt.split(selectedDate, new String[]{"-"}, false, 0)` fully qualified. That passes ignoreCase false and limit 0 (no limit) explicitly. The result should be the same list of parts, and the indexing of parts 0 to 2 stays as it is. What happens when a date splits into fewer than three parts still needs a look, but that is outside this change. A test should check that a date such as "2023-05-07" splits into year, month and day and produces the expected `year_month_day` text.